The adapters and fragments import the font helper from different packages (app.util, utils, app.utils) and call it under different method names. That inconsistency breaks the build. Every caller should use the one helper in app.utils, through one consistent pair of calls.

Right now ProfitSummaryAdapter imports FontUtils from app.util and calls FontUtils.applyFont(context, "SERIF", path) in onCreateViewHolder. Its siblings disagree. The margin adapters import from utils. StateAdapter uses setFont and applyFontRecursively. CategoryAdapter uses setTypeface and applyToViews. The fragments call applyFontToViews. The helper probably lives in app.utils now, so these scattered imports and names won't resolve. I'm settling on one vocabulary: setDefaultFont(context, family, assetPath) registers the typeface, and applyFont(ViewGroup) walks a view tree.

Renaming the three-argument call to setDefaultFont also matters because applyFont is now the single-argument ViewGroup method. Leaving the old three-argument applyFont calls in place would fail to compile against the new helper. In this adapter I only change the import and the call. The font family and asset path stay exactly as they are, and the adapter still makes no tree-walk call.

I still need to check that app.utils.FontUtils really exposes both signatures. I also need to check every remaining caller, including files outside this set, for the old names and packages. The check that matters is a clean compile, plus rows that still show the serif font.